The 24-hour forecast strip silently drops any hour whose data fails to parse, so a single bad field, such as a missing wind level, leaves a gap and shifts every later hour. Every hour should still be drawn in order. The class-name helper methods on the hourly view and its helpers should return the doubled class name rather than failing.

In Hour24View, the loop that builds hour items only adds each item to arrayList inside the try block, after the wind and AQI setters. When parsing throws NumberFormatException, the catch prints the stack trace and the item is lost. A null mWindLevel probably reaches a parse call and throws, so that hour vanishes and the row shows fewer than 24 hours. Moving the add after the try/catch keeps the partly filled item. I prefer that to skipping or rethrowing, because one bad field should not hide the time, temperature or sky of that hour. The existing test should null hour 1's mWindLevel and still expect 24 times in order.

The name helpers are a separate problem. getClassNameCopy in Hour24View calls getClassNameEcho before doing its own work, and the same kind of self or cross call sits in RefreshRunnable, ScrollForwarder, ObserverAction, ViewSizeHelper and several loader callbacks. Those calls can loop back, and their results are never used, so I drop them. The same goes for the spinThree/spinFour calls back into spinOne/spinTwo. A test should check that each helper returns the simple name twice.